The generated binding classes, ChallengeItemBinding among them, take their binding component as an opaque `d_2` type from `androidx.databinding`. That name is unclear to readers and doesn't match the data binding library's public API. The constructors should use the library's real `DataBindingComponent` type so the bindings read clearly and compile against the standard library.

ChallengeItemBinding has two constructors. The public one takes a binding component and a root view, then builds a 2-slot bindings array through `t(bindingComponent, root, 2, null, null)`. The private one passes slot 1, cast to AppCompatTextView, up to AbstractTextLabelBinding. Both declare the component parameter as `d_2`, and that name has no clear meaning. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. The slot count, the null view-id map and the casts stay as they are.

This only works if the whole project moves together. The superclass constructor and the `t` helper probably need to accept `DataBindingComponent` too. Sibling bindings such as ChallengeCardBinding, the contest bindings and StatisticsActivityBinding get the same rename. StatisticsActivityBinding also swaps `b1.a_2.dataBinding` for `androidx.databinding.library.R.id.dataBinding`. I still need to check any leftover `d_2` references elsewhere. A compile check plus one inflation test confirming that slot 1 binds the label would cover this.